The bottom navigation bar still depends on helper classes that the rest of the app no longer uses: an unclearly named page opener, a separate resource package, an old base activity, an old preferences singleton and an old encoder. The header view and the category screen already use the shared base activity, preferences store and page-opening path, so the bar is out of step and may not build. It should use those same shared pieces. Behaviour must not change: the Today tab appends the member number only when signed in, and the signed-out My tab still opens a properly encoded login route.

In onClick, the Today and My branches read USER_NO through Preferences.instance() from lg.Preferences. They open pages with y0_2.o(context, url) and take ids from ke.R. The file also imports le.BaseActivity. In the signed-out My case, the code builds "/appAdapter2?route=" followed by a JsonObject. It passes the whole string through ne.Encoder.encode before opening it, then returns so the shared open call does not run twice. HeaderView and CategoryWebActivity now import app.callbacks.BaseWebActivity as BaseActivity and app.sensor.PrefsStore, and navigation.ActivityNavigator uses AnalyticsLogger. I want this view to use the same classes.

I import BaseWebActivity and PrefsStore under the old names BaseActivity and Preferences, as the other views do, so the existing uses in the class do not need renaming. The call changes from instance() to getInstance(), which is the accessor HeaderView and SettingActivity call; I still need to confirm that PrefsStore offers getString with a default. Ids come from com.dortador.wipoint.R. The y0_2.o calls become AnalyticsLogger.openPage, which keeps the same context and url arguments. I drop ne.Encoder rather than keep one more odd dependency. Android's Uri.encode does the job, with "/?=" passed as allowed characters so the path, the query marker and the route key stay readable. The braces, quotes, colons and commas of the JSON still get percent-encoded. I still need to check whether the old encoder treated any other character differently, for example "&" or spaces in the route values, because the page on the other end has to parse the result.

A test should check three things. First, the signed-out My tab opens exactly one URL: it starts with "/appAdapter2?route=" and carries the route JSON percent-encoded. Second, the signed-in My tab opens path(8) unchanged. Third, the Today tab opens path(6) alone when USER_NO is empty, and path(6) plus the member number when it is not.